Two problems in the event log data provider. First, a list of events handed out earlier ends up empty after the next load, because the provider clears and refills that same list. Callers need a list that keeps its events. Second, each notification sound leaves a media player that is never released, even when the notification stream is muted. Those players should be freed.

getEvents returns `buffer` itself while holding the lock on it. The next load clears that live list before filling it again. So any caller still holding the earlier result watches it empty out, and it can also be read while a load is changing it. The existing comment already admits this. I'll return a new ArrayList copied from `buffer` inside the synchronized block. The copy is a snapshot taken under the lock, and the load can go on clearing the live list as before. Other callers may write into the returned list expecting the change to reach the buffer. That still needs a look, since after this their writes stop reaching it. A test should take a list from getEvents, trigger a second load, and check that the first list still has its events.

In the sound method, `meadiaPlayer` is prepared and started only when the notification stream volume isn't zero. It is never released on either path. When the sound plays, I'll add an OnCompletionListener that releases the player once playback ends. Releasing right after start() would cut the sound off. When muted, I'll release it at once in a new else branch. One gap remains: if prepare() throws, the player leaks on that path too. A test should check release is called on both the muted and completed paths.